When a table is trimmed down to its most recent entries, the cut-off row is whatever SQLite happens to return at that position, so the wrong rows can be deleted. The trimming should keep the newest `left` rows by save time.

Right now the trimming code selects only `COLUMN_SAVE_TIME` from `tbName` with no ORDER BY. When the count is greater than `left`, it moves to position `left - 1` and deletes every row whose save_time is strictly smaller. The comment already says the cut-off is simply whatever row SQLite returns at that spot. Without an order the row count is right but the threshold is arbitrary. It could be an old row, so almost nothing is deleted. It could be a recent one, so most of the newest rows are lost.

I'll add ORDER BY save_time DESC, so position `left - 1` is the `left`-th newest. Deleting rows strictly older than it then keeps the newest ones. I'll leave the strict comparison alone, so rows tied at the cut-off time still all survive and more than `left` can remain. The comment needs updating to match. A test should insert rows with shuffled save times, trim, and check that exactly the newest `left` remain. It should also check that ties at the cut-off are kept.